When a resource-tree search matches a line, the number of regex matches on that line is computed twice: once for the result tree and once for the running total. This doubles the regex work on every matching line. The search should count each matching line only once, with results unchanged.

Inside the loop that reads each file line by line, once a line satisfies `line.matches( regexp )`, the code calls `GosuStringUtil.countRegexpMatches( line, caseSensitivePrefix + innerRegexp )` to pass a count into `makeSearchResultTree`. It then calls the same thing again, with the same arguments, to add to `matches[0]`. The line and pattern don't change between the two calls, so the second call repeats regex work that is already done. On large trees with many hits, that cost is real.

I'll compute the count once into a local `iCount` and use it in both places. The behavior is the same because both calls were identical. I'm leaving the pattern string concatenation alone; it could be hoisted out of the loop too, but that is a separate cleanup. A test should search a file where one line has several matches and check that the per-line count in the result tree and the total in `matches[0]` both match the real number of occurrences.